The elective course adapter no longer builds against the current model and fields-adapter APIs. It reads the type name from `__typename` on the course value, but the model now exposes it as `typename`. It also calls the future-subject fields parser, which is no longer the component that reads and lists the subject fields. Bring the adapter back in line so serialization and parsing of elective courses work again.

Today `ElectiveCourseAdapter.write` puts `value2.__typename` under the "__typename" key and then touches `FutureSubjectFieldsParser.RESPONSE_NAMES` before writing the `FutureSubjectFields` inline. Going by the nearby comments, that touch probably only makes sure the fields adapter class is loaded. On the read side, it skips two values and then hands the reader to `FutureSubjectFieldsParser.fromReader` to build the fragment. Other adapters are moving the same way: `__typename` becomes `typename`, and `RESPONSE_NAMES` becomes `FIELD_NAMES` on some of the fields adapters. So I point this adapter at the field and reader that exist now: `value2.typename`, `SubjectFieldsAdapter2.FIELD_NAMES`, and `SubjectFieldsAdapter2.readSubjectFields`.

I keep the rest of the read path as it is. That covers the two `skipValue` calls, the `FutureSubjectFragments` wrapper, and the `checkNotNull` on `__typename`, so a missing type name still fails. I still need to check that `readSubjectFields` consumes the reader from the same position the old parser did. A test should round-trip an elective course through write and read and confirm that the typename and the subject fields survive. It should also confirm that input without `__typename` still throws.